DeviceUtil carries two pass-through helpers, getStatusBarHeight and dip2px, that only forward to DisplayUtils, so screen measurements have two entry points. Callers such as the mine tab's title-bar sizing should use DisplayUtils directly, and the redundant DeviceUtil wrappers should go away.

Right now HomeMineFragment sizes mViewStatus to DeviceUtil.getStatusBarHeight(getActivity()). It sizes mLayoutTitleBar to DeviceUtil.dip2px(48.0F) plus that status bar height. Both DeviceUtil methods do nothing except return DisplayUtils.getStatusBarHeight(activity) and DisplayUtils.dipToPx(dip). The indirection adds no behaviour. It also keeps DeviceUtil importing DisplayUtils just to forward these two calls. I'll call DisplayUtils here and delete both wrappers, which also lets me drop that import from DeviceUtil. I'm not keeping the wrappers as deprecated aliases, because that would leave the same duplication in place.

The computed heights don't change, since the wrappers forwarded their arguments unchanged. The 48dp plus status-bar arithmetic stays as it is. Deleting the wrappers will break any other caller of DeviceUtil.getStatusBarHeight or dip2px, so I need to search the project and switch those callers over too. A test should check that the title bar height still equals dipToPx(48) plus the status bar height.